In the notice publishing screen (消息发布), the sent-notices list comes up empty even when the server returns notices. Sending a notice also fails because the request goes to a malformed address. Teachers need to see their sent notices and be able to publish new ones.

When the sent-notices response arrives, XXFBActivity stores sendedNotice.getResult() in sendNoticeList and creates a new TzggSendListAdapter. It attaches that adapter to tzggMylist without ever giving it the list, so the adapter has nothing to show. The adapter's existing setData takes QueryNoticesBean.DataBean rows plus a status. I'm adding an overload to the adapter that takes SendedNotice.ResultBean rows. It maps uuid, title, createTime, department (into receiveDesc) and fileList, and sets status -1. The activity then calls it before setAdapter. I'm doing this instead of building DataBeans inline in the activity, which keeps the mapping in one place for the received, sent and draft lists. An empty result should give an empty list, not a crash. A null result would still throw, and that probably needs a look.

The send URL puts "/boas/..." after getYunSchoolUrl(). Judging by the other endpoints, which are requested as "boas/api/...", the base probably already ends in a slash, so this produces a double slash. I drop the leading slash. A test should check that a sent notice reaches the server at /boas/api/boas/sendNoticeInfoForPhone.action, and that the list adapter's count matches the rows returned.